Code across the app reaches the account manager through the `Global` helper in `com.evernote.util`. That accessor is being retired in favour of `AppComponents`. Every call site, including the audio attachment menu handler, should use it so account lookups go through one entry point.

In `ConvertRteOrAttachmentHandler`, when an audio attachment's menu is opened, the handler calls `Global.accountManager().account`. It then offers the transcribe option only if the account is logged in, its info is indexed, and `isNotLoggedIn` is false. Otherwise it shows the plain audio menu. The check itself is fine. The need is consistency: the same `accountManager()` call is being moved to `AppComponents` across many files, such as the schedule API holder and factory, the privacy interceptor, the free-trial manager and the task count source. This file should not be left as the odd one out.

I'll swap the import and the one call and leave the logic alone. That means the transcribe condition and the fallback menu stay exactly as they are. I'm assuming `AppComponents.accountManager()` returns the same manager as before. That still needs a look, because a different instance or different timing would change which menu appears. A test should pin down that a logged-in, indexed account gets the transcribe option and a logged-out one gets the plain audio menu.